The cashier screen's callback does not update the balances. It treats a Long value as an order id and opens order details or order status. It should show the value as the new JM balance (kind 0) or chips balance (any other kind), so the cashier displays current balances.

Today CashierCallback.run switches on kind. For kind 0 it calls activity.showOrder with the Long value, and for any other kind it calls showOrderStatus. Both calls are guarded by activity.service.getState().connected. Each branch also reads CashierActivity.REQUEST_CODE into a local variable that is never used. The cashier now implements CashierListener, whose setJmBalance and setChipsBalance take a long, and a negative value hides that balance. So this callback should feed balances, not open order screens.

I'll route kind 0 to setJmBalance and the default branch to setChipsBalance, unboxing the Long. The guard becomes a plain check that activity.service is not null, so nothing happens while the service is unbound. I also drop the dead REQUEST_CODE reads and update the class comment. Who posts this callback, and with which kind, still needs a look, because the kind mapping has to match. A test should confirm that kind 0 and another kind reach the right setter, that a negative value passes through unchanged, and that a null service does nothing.